In the My Coach setup pager, the first page (Google Fit) has a connect button that does nothing when tapped. A user setting up the coach cannot grant step-data access from there, so the pager never gets past Google Fit. Tapping it should request read access to Google Fit's step data, the same way the standalone Google Fit onboarding step does.

Right now the adapter inflates fragment_my_coach_onboarding_google_fit for position 0 and returns the view without wiring anything to it. Pages 1 and 2 do their own setup, but the Google Fit page is inert. The adapter already receives an onAccessGoogleFit callback in its constructor and imports FitnessOptions, so the host fragment probably expects to be handed the options and run Google's sign-in and permission request itself. I will keep the adapter out of any Activity or GoogleSignIn work. It will keep the callback in a property and have the button pass it a FitnessOptions built with ACCESS_READ for TYPE_STEP_COUNT_DELTA, TYPE_STEP_COUNT_CUMULATIVE and AGGREGATE_STEP_COUNT_DELTA. That set should match what the standalone onboarding step asks for, and I still need to check this against it. I also need to import DataType.

Whether the sign-in result advances the pager depends on the host's onActivityResult, and I should look at that. A test can't rely on Play services. It should open the setup pager from the welcome screen, check that "Connect Google Fit" is showing, and then feed the host a granted result directly. After that, the pager should be on page 1, and saving height and weight should move it to page 2.